The brand picker in the real-name check's submitting step reads a brand name field that the backend's brand list does not fill. It also gives no sign of which brand the record already has. It should show each brand's name as the backend sends it and mark the current brand.

Today BrandFragment builds one button per BrandEntity from the "brands" argument, labelled with brand.name, and drops whatever button() returns. The brands now come from getbrandinfo, whose entries carry Id and Name, and the lowercase name field is going away from BrandEntity. So the label has to read brand.Name. Keeping a separate lowercase copy in step would only duplicate data. To mark the current brand I keep the TextView that button() hands back and set its typeface from brand.checked: bold when checked, normal otherwise. This needs no new view type or layout, and setting NORMAL explicitly keeps the other rows plain.

Other work follows from this. button() must return the TextView it creates, and I still need to check its signature. Something has to set checked on the entry that matches the record's brand before the list goes into the arguments, probably where the view model's list is handed to the fragment. Every other reader of BrandEntity.name has to move to Name. A test should open the picker, check that the labels match the backend's Name values and that only the record's brand is bold, and check that a tap still dismisses the dialog.